The Mosaico page listener implements an interface called `dg` with methods `a(int)`, `a(int, float, int)` and `b(int)`. This makes it unclear which callback does what. It should use the standard ViewPager page-change listener and its named callbacks, so readers can follow it and it matches the support library API.

MosaicoPageListener holds a MosaicoFragment and implements the interface `dg` from android.support.v4.view. Of its three callbacks, two are empty: `a(int)` and `a(int, float, int)`. The third, `b(int)`, calls `fragment.sendVisitedReport()` when the index is 1, the "Valore" tab, and records the fragment at any index. The names say nothing, and the class comment has to explain that `b` is the one that matters. I am switching the class to ViewPager.OnPageChangeListener. The empty methods become onPageScrollStateChanged and onPageScrolled, and `b` becomes onPageSelected with its body unchanged, so the `i == 1` check keeps its meaning. Going by their signatures and the order they appear in, the two `a` overloads map onto the scroll-state and scrolled callbacks.

Other code probably refers to `dg`, or registers this listener through a renamed setter, and that still needs a look. The class comment also needs updating to name onPageSelected. A test should check that onPageSelected(1) triggers sendVisitedReport exactly once, that other indices do not, and that the scroll callbacks do nothing.